The switch-profiles list adapter keeps the current row's JSON record in a field named `object`. The name says nothing about what it holds, reads like the Java keyword or a base type, and makes the binding and click code harder to follow, especially since that one field is shared by every row and overwritten on each bind. I'd like the adapter to use a name that says the value is a student profile, with its comments matching. Nothing users see or store should change: the same rows, the same checked mark and the same saved values when a profile is picked.

The adapter has a single `JSONObject` field, now called `object`, that `onBindViewHolder` fills with `data.getJSONObject(position)`. It then reads `image`, `Student_name`, `Student_class`, `Student_section` and `std_roll` from it to fill the row and choose the checked or unchecked drawable. The click listener reloads the same position into that field because, by the time a tap arrives, the field holds whichever row was bound last. It then copies the values into `UserSharedPreferences`, with `std_roll` going to `setaddmissiono` and `password` to `setdob`, and finishes the `SwitchProfile` activity. The only problem I'm fixing is the name. `object` hides the fact that this is one student's profile record and reads oddly next to `getString` calls.

I'm renaming the field to `profile` and leaving everything else alone. The code could also suggest a deeper rework, since the comments themselves point out that the field is shared across rows and that a missing key stops binding partway through. Turning the field into a local, or reading the row only inside the listener, would change how the adapter is built. I want this step to be a pure rename that is easy to review, and any structural changes can be weighed separately. The comment in the listener that speaks of "the shared object field" has to become "the shared profile field" so it still describes the code correctly. The class comment above the field needs no change.

Every use of the field has to move together. That covers the assignment in the bind, the image URL, the name and class/section text, the log line, the `equals` check on `std_roll`, the reassignment in `onClick`, and all six preference setters, including the `password` read. I still need to search the rest of the file for any other reference to `object`, and also confirm that `profile` doesn't clash with another member or local in the class. The JSON key strings stay exactly the same, so nothing depends on the rename beyond the Java identifier. Nearby adapters that rename `url1` to `segments` follow the same idea of a descriptive name with unchanged logic.

Because behavior shouldn't move at all, a test should pin down that nothing changes. Binding a row with all keys present should show the same name, "class section" text and image request as before. The row whose `std_roll` matches the stored admission number should get the checked drawable and the others unchecked. Tapping a row should write those same six values to preferences and finish the activity. A record missing a key should still stop at the same point as before.